The video player application's startup still initializes preferences and foreground/background tracking through older entry points. The rest of the codebase now uses a different config store and helper API. Startup should initialize the same store and tracker that the screens read from. Otherwise settings saved under "audio_player" and app-state callbacks could diverge.

Right now VideoPlayerApplication.onCreate calls PlayerLauncher.initOnce, then registers the app with AppFrontBackHelper through the Kotlin-default bridge register$default on Companion.getInstance(). It then initializes PreferenceStore with the name "audio_player" and finally sets instance. Other code, such as MainActivity and SettingFragment, now reads flags like "has_click_questionnaire" through app.common.config.ConfigStore. If startup initializes a different store, those reads probably miss the "audio_player" file or hit an uninitialized store. So I am switching to ConfigStore.init(this, "audio_player") and keeping the same name so existing saved values still resolve.

For the helper, I will call AppFrontBackHelper.getInstance().init(this, null) rather than the synthetic default-argument bridge. Passing null explicitly should match the old behaviour of leaving the listener out, but I still need to check that init treats null the way the default did. The call order stays the same. A test should confirm that, after onCreate, ConfigStore reads work without a further init and the front/back helper is registered.